When a label is scanned and bound to a device, two things go wrong. A device that already has a different label gets no warning before the new one is bound. After binding, the device's label section keeps showing stale data. Users should be told to remove the existing label first, and should see the new label right away.

The attachLabel flow needs two helpers around the bind step, and neither exists yet. Before binding, I compare the device's current label code with the scanned one. If the current code is non-blank and differs, I return a Turkish message telling the user the device already has a label (naming that code) and that it must be removed first. Otherwise I return null. The null case covers both a device with no label and a rescan of the same label, so a repeat scan isn't treated as a conflict. Blank counts as no label, so whitespace-only codes don't block.

After binding, the label section reads its data keyed on counters. Rather than reloading data directly, I bump both tagRefresh and reloadCount so the section's keys change and it re-reads the device's label. The device parameter isn't used yet. Tests should pin down the three conflict cases and check that both counters advance by exactly one.